Measured children across the layout code are held as a custom PositionedBox, and their width and height are read from its x and y fields. This is misleading: the values are sizes, not positions. It also keeps the code apart from Compose's own Placeable type. Measurement results should use the framework Placeable consistently and read sizes through getWidth and getHeight, so that the measure and placement code says what it means.

PlacementCallback stores a PositionedBox and reads its x or y field, depending on mode. Mode 0 is the horizontal branch and the default is vertical. The value goes into a local named xPosition or yPosition, and the nearby comments talk about shifting by the scroll position. The fields really hold the measured width and height of the child, because the measure code elsewhere builds the layout result from box.x and box.y as width and height. So the naming suggests a coordinate where there is actually a size. I am switching the field and constructor parameter to androidx.compose.ui.layout.Placeable. The two branches then read getWidth() and getHeight(), which give the same numbers under truthful names. The rest of the placement logic stays as it is. I could rename the PositionedBox fields instead, but adopting Placeable puts the code in line with the framework and removes a parallel type.

Every producer of these boxes has to change in the same step: toTimestamp and measure results in DebugMenuContent, AdaptiveSizeMeasurePolicy, MeasuredBoxModifier, BlockGraphicsLayerModifier, ComposeRootFocusNode and HorizontalScrollModifier. Their placement lambdas probably take the box too, so I need to check that those constructors accept a Placeable. A test should confirm that in both modes, PlacementCallback places its child at the same offset as before for a given measured size.